The shared colour palette type in app.theme is being renamed across the app, and every use must follow. The call screen's ring-drawing effect also imports the palette from a bare theme package, not app.theme, so it does not match the rest of the code and needs correcting.

CallEffectLambda takes a palette in its kind-2 constructor and stores it in the untyped owner field. The default branch of invoke later casts owner back to the palette type and uses it inside the drawBehind block that draws the call rings. The import here is theme.AppPalette, while every other user imports app.theme.AppPalette. It is unclear whether that bare package resolves at all, but it is clearly not the shared type. Since the shared type is being renamed within app.theme, I am pointing this file at the renamed type in app.theme. That corrects the stray package and completes the rename together.

Java has no type aliases, and a compatibility subclass under the old name would not help the casts. So the import, the constructor parameter and the cast in the drawing branch all change together. The palette is held as a plain Object, so the compiler cannot catch a mismatch between what a caller stores and what the cast expects. Callers building this lambda probably need a look to confirm they pass the renamed type. The other files in the rename (ActionDispatcher, GalleryMonthHeader, HelpLinkOpener, StateAction, DispatchLambda and the rest) make the same kind of switch. A test should build the kind-2 lambda with a palette and run the drawBehind branch, checking that the rings draw without a ClassCastException.